In the joint order list, recycled rows show stale content. A row whose order has no nested items can still display another order's inner list. A row that should show its action buttons can stay hidden because an earlier order hid them. Each row should reflect only its own order.

In JointOrderListAdapter's bind, the nested RecyclerView `rv` gets a fresh adapter only when the condition for having inner items holds. When it does not hold, nothing is done, so a recycled holder keeps the adapter from whichever order it last displayed. The same thing happens with the action area. One branch hides `ll_view` with GONE. The other branch makes `ll_check` VISIBLE but never touches `ll_view`, so once a holder has been hidden it stays hidden. Both bugs come from views being reused.

The fix is to set these views explicitly on both branches. When there are no items, I clear `rv` with setAdapter(null). I prefer that over hiding `rv`, because a hidden view would need restoring elsewhere. In the visible branch I make `ll_view` VISIBLE. A test should bind a holder first to an order that hides the actions and has no items, then to one that shows them, and the reverse. It should assert that `rv`'s adapter and `ll_view`'s visibility match the current order.